Every paged list in the app (friends, search, drawing orders, home feed, picture books, packet rain, rankings) hard-codes its own page size of 10. Changing the page size means finding and editing every call by hand, and missing one breaks that screen's paging. The page size should be set in one shared place so that all lists stay consistent.

Right now FriendView's initData calls User.i().queryFollowListByUid(0, page, 10, ...), and the other paged screens do the same. SearchActivity, DrawDoneView, DrawThemView, DrawTobeDoneView, HomeContentView, MomActivity, RainWithoutGetActivity, PainterRankingActivity and RedActivity each pass the literal 10. Nothing ties these values together. Some comments restate "10 per page", and they go stale as soon as the value moves.

I'll have each call read the page size from a single value in com.norbevel.wonder.base.config.Config, which each file has to import. I'm not giving each screen its own field, because the only point is that all the lists share one size. The value must stay 10, so nothing the server returns changes and the existing page checks still hold. Other callers that pass 10 probably need the same treatment, so I'll search for them. The leftover "10 records" comments should be reworded later. Each call should be pinned to send exactly the shared value, and a test should assert that it equals 10 for now.